When submitting feedback fails, the server's message (or the "提交失败" fallback) is put in the result's data field, not its error message. Screens that read errorMessage on failure therefore show nothing. The failure text should arrive where every other failure reports it.

Right now, FeedbackModel posts a ProgressLiveResult to submitLiveData after the FbSaveMutation. A submit counts as a success only when the fragResultT_UserFeedback fragment is present and its status() is true. In every other case it posts isSuc false and puts flag?.msg() ?: "提交失败" into data. The comment says this on purpose: on failure the message travels in data. That breaks the pattern used elsewhere. CommentModel, for example, sends failure text through errorMessage, so a shared observer would read an empty or default message for feedback. The fix is to put the failure text in errorMessage and drop the sentence in the comment that describes the old behaviour. The success case keeps "提交成功" in data.

I should check the observers of submitLiveData. Any of them that currently reads data on failure needs to switch to errorMessage. LiveRefreshResult.errorMessage is becoming nullable, so handling a null error message is probably relevant in other places too. A test should cover three failures: a null fragment gives "提交失败" in errorMessage; status false with a msg gives that msg in errorMessage; status false with a null msg gives the fallback. It should also confirm that success still carries "提交成功" in data.